Several UI classes still use meaningless parameter and local names. The network map fragment's loading handler takes a Boolean called `b1`, its observer lambda uses `b1` too, and the view set holding the ad view is stored in a local named `vsAd`. Other screens have the same problem. These names hide what each value stands for and make the code harder to read and review. The wanted result is the same behaviour everywhere, with descriptive names that say what each value means.

In the network map fragment, `handleBooleanUpdate(b1: Boolean)` only passes its argument to `setLoading`. The observer on `viewModel.getLoading()` calls it through a lambda whose parameter is also `b1`. Since it comes from the loading LiveData and feeds `setLoading`, I'm calling it `isLoading` in both places. In the view setup, `vsAd` is the `NetworkMapFragmentViewSet` found by `ResourceIds.network_map_view`. It is more than an ad slot, and the code only reaches `prireNiaView` through it, so `viewSet` is the better name. I'm leaving the method name `handleBooleanUpdate` alone for now. The parameter name is the main problem, and keeping the method name keeps this change to local names only.

`vsAd` is captured by the anonymous `AlertStateListener` inside `onForeground` and `onBackground`, which call `setAppBackground`. Those references have to be renamed along with the declaration or the code won't compile. Nothing outside the function sees this local, and Kotlin parameter names on private functions affect no callers, so the rename can't change behaviour. The other files get the same kind of cleanup: clearer error and visibility parameter names in the register activity, dialog callback names in the user member fragment, and the password toggle adapter. The feedback menu's `shouldDraw` needs a closer look. There the rename to `itemViewType` comes with a rewritten comment claiming the headers stay undecorated wherever they sit. That claim only holds if `ListItemDecoration` actually passes the view type rather than the position, so I need to check the caller before trusting it.

There's nothing new to test in the network map fragment. The existing build and any UI tests should still pass. They should confirm the loading indicator follows `getLoading()` and that `setAppBackground` still toggles on foreground and background.